Each feature test currently repeats the same setup steps by hand, such as opening the dashboard's side drawer, picking an item and waiting for the next screen. The notifications tests are a clear case. This boilerplate makes the tests long and fragile when the drawer timing changes. The notifications tests should read as a plain user flow built on shared base-test steps, with no local plumbing.

Right now `openFromDrawer` in NotificationsTest starts the app to DashboardActivity and then scripts the drawer itself. It advances 300 ms, clicks `ivHamburger`, advances another 300 ms, clicks `navItemNotification`, and hands `nextScreen(dash)` to `launch`. That same hamburger-then-item dance is probably copied into other feature tests. UpdateTicketTest, for example, has already moved its private spinner and row helpers into the base class. I'd rather have one shared drawer step in AppTest that takes the dashboard and a nav item id and returns the intent for the next screen. `openFromDrawer` then becomes a single launch, followed by the existing wait for three rows in `rvNotification` and a 300 ms advance. A local helper in this class would just repeat the duplication, and the timing constants would drift apart between test classes.

I'm also taking `detailOpenedFromAPushGoesBackToTheListing` out of this class. It was the only user of `shadowOf` here, so that import goes too. Before it goes, I still need to check that the push-entry back behaviour stays covered somewhere. The remaining test should still pin down that a detail opened from the list simply finishes on back. The shared drawer step must keep the short clock advances around both clicks so the drawer animation settles before the item is tapped.